The details and zoom views opened from the result screen are bare dialogs. The details view drops the content it is given, such as the picture that opens the zoom, and closing the container does nothing. Both should be dismissable sheets that look and behave like the wizard's.

Today `showDetails` opens a "dialog" node with a null action. It writes the header and the optional description as text, but never invokes the `content` argument, so any picture passed in is lost. Since the container has no action, the only way out is whatever sits inside it. `showZoom` builds its own dialog inline: header text, the image, and a "Close" button wired to `action(onDismiss)`. That duplicates what the wizard already does for its zoom sheet and will drift from it.

I'll make `showDetails` start a "sheet" node that carries `action(onDismiss)`, and invoke `content` as a `Function2` with the composer before the header. `showZoom` will simply delegate to `WizardComponents.INSTANCE.zoomSheet`, passing the image, header, dismiss action and `changed`. Reusing that component is better than patching the inline version, because the result screen then shares the wizard's zoom layout. The cast to `Function2` would fail if `content` were another type, and the call would fail if it were null. Callers probably pass a composable lambda, but that needs checking.

A test should pin down three things. The details node is a "sheet" with a dismiss action. The content renders ahead of the header and description. The zoom output matches the wizard's zoom sheet.